Handlers across the app, including VolunteerPlatformAllMessagesActivity, match the bare codes 4097 ("request finished") and 4098 ("no network") in their switch statements. They should use named, shared values instead, so the intent is readable and every sender and receiver stays consistent.

Right now VolunteerPlatformAllMessagesActivity's handleMessage clears isReset on 4098, which is the load failure. On 4097 it calls onRefreshComplete on the pull-to-refresh list. These numbers come from the network layer. When offline, GlobalNetDataHandler posts 4098 and then 4097 to the handler, and many activities, fragments and controllers repeat the same literals in switches and in skip conditions around super.handleMessage. Nothing ties the senders to the receivers. A typo or a renumbering would quietly break refresh completion.

I'll point every site at the shared constants in MessageWhats, REQUEST_FINISH and REQUEST_NETKORK_NOT_CONNCATION. The names are spelled oddly, but other code probably already refers to them, so I'm keeping them as they are. The constants have to keep the same values, 4097 and 4098, so behaviour doesn't change. They also need to be compile-time constants, or they can't be used as case labels. Other codes such as 63233 stay literal for now. A test should check that when offline the list still ends its refresh and isReset is cleared.